The side-menu animation code in the home screen is hard to read and hard to trust. The content view's slide uses bare numbers for the type arguments, with a comment explaining what they mean. The menu-width fraction is computed through a roundabout scale-by-100-then-divide sequence. The creation code also reads an intent extra into a variable that is never used. I want this code to say plainly what it does: the content should slide by exactly the menu's share of the width, and opening and closing should look the same as before.

Right now calcularAnchoMenu turns the screen width and the pixelmenu dimension into dp. It then multiplies the menu dp by 100, divides by the screen dp, and divides by 100 again. That is just menu-dp over screen-dp with two wasted steps and an extra float rounding. I'll collapse it to a single dpMenu / dpWidth, so the method visibly returns the menu's share of the screen width.

In the toggle, both TranslateAnimation constructions pass 2 and 0 as type arguments, and a comment says 2 means RELATIVE_TO_SELF and 0 means ABSOLUTE. I'd rather have the names in the code than a comment that can drift, so I'll write Animation.RELATIVE_TO_SELF for the X pair and Animation.ABSOLUTE for the Y pair. The comment was not quite right, though. In the framework, RELATIVE_TO_SELF is 1 and 2 is RELATIVE_TO_PARENT. Naming the self-relative constant follows what the comment says was meant, and the fraction is then measured against the content view's own width rather than its parent's. The content layout probably fills the screen width, so the distance should come out the same, but I need to check that on a device. If contenidoHome turns out narrower than its parent, the slide will come up short of the menu edge. In that case RELATIVE_TO_PARENT is the constant that keeps the old behaviour. Y stays at absolute 0 either way, and duration 600 and the DecelerateInterpolator stay as they are. I'll also reword the remaining comment to just describe the slide from menu width back to 0.

In onCreate, the boolean notif, read from the "desp" extra, is a local that nothing in the method reads. I'll drop it, after checking that no later line in onCreate refers to it.

No other file needs to change. A check should pin down that calcularAnchoMenu equals the pixelmenu dimension divided by widthPixels for a few densities. It should also confirm that opening and closing the menu ends with the content edge aligned to the menu's edge, in both directions.